The app library search bar does not restyle itself when its window changes the way the library pages do, so its background can fall out of step with whether blur is currently active. The bar needs a way to be styled for its window that callers can invoke on each change, treating a missing blur provider as "not blurring". Its glass handling and cancel-button binding should also follow the helpers that the rest of the launcher now uses for layout mode, overlay updates and tagged text-view pairs.

Today `AppLibraryBarView` exposes `applyGlass`, which reads the glass mode from `Checks.glassMode()` and acts only in modes 1 or 2. In those modes it lazily creates the `BlurOverlayView`, calls `refresh()` on it, and when that reports success clears the search container's color so that only the overlay shows. The cancel button is inflated from `app_library_bar_cancel` and wrapped in a `KeyFormat` built from the same `FontAwareTextView` twice, with `false` and 13. The only other style hook is `onStyleReset`, which does nothing, so nothing lets a page push "style yourself for this window" onto the bar.

I want a small public method that calls `applyBackground` with the provider's blur state, guarded as `provider != null && provider.isBlurring()`. A null provider then simply means no blur, rather than a crash. I prefer routing through `applyBackground` over calling `applyGlass` directly, because the background path already decides between glass and plain color, and the library pages probably style themselves the same way on each change. Callers in those pages still need a look so they invoke the new method at the same points.

The rest is alignment with other code. The mode lookup becomes `AppUtils4.getLayoutMode()`, and I must confirm that its values 1 and 2 mean the same glass modes. The overlay call becomes `updateBlurEnabled()`, whose boolean has to keep meaning "overlay refreshed". The binding type becomes `TaggedPair`, built with the same arguments. A test should show that the new method passes false with a null or non-blurring provider and true with a blurring one, and that `applyGlass` returns false outside modes 1 and 2.